The About screen fragment is hard to read and maintain. Its lifecycle hooks and helper calls use short names like b, a, Z, f and x, and an opaque helper class e_2 whose overloads mean different things. Some imports point at packages that no longer match where the common utilities live. The resume hook sets a flag instead of calling the parent. The goal is for the fragment to use the standard fragment lifecycle and resource accessors and the shared utility class other fragments use, and to keep its behaviour: analytics, the no-internet message and the refresh flow.

Right now the About fragment overrides methods named b(Bundle), a(View, Bundle) and Z(). From what they do, these look like onCreate, onViewCreated and onResume. It fetches its activity with f() and its resources with x(). Every network check, screen log, event log and toast goes through e_2: e_2.d(activity) for the connectivity check, e_2.a(activity, screen) for a screen view, e_2.a(activity, event) for an event, and e_2.a((Context) activity, message) for a user-facing message. What each call does depends on which overload is picked, so no one can see the intent at the call site. The imports of AnalyticsEvent, AnalyticsScreen and RegionHelper from app.common also don't match the app.common.util package the sibling fragments import from.

I want the named framework methods: onCreate, onViewCreated, onResume, getActivity and getResources. That way the overrides are checked against the real BaseFragment hierarchy and anyone reading the fragment knows when each block runs. The Z() body sets H = true instead of calling up the chain. Using onResume with super.onResume() lets the base class do its own bookkeeping rather than this fragment poking a field directly. That matters because the framework can complain if a fragment overrides onResume without calling super.

For the helper, I'm pointing everything at StorageUtils in app.base.android.common.helper.util, the same class the Facebook, course map and gallery fragments are moving to. I'll replace e_2.d with isNetworkAvailable and split e_2.a into logScreenView, trackEvent and showMessage rather than keep one overloaded name. An overload that takes either a screen constant, an event constant or a message string is easy to call wrong. With separate names the share, feedback, rate and marathon-link handlers say plainly that they track an event, and the rate handler's else branch plainly shows a message. The nested isNetworkAvailable checks around trackEvent inside the rate branch stay as they are. They're redundant but harmless, and tidying them isn't the point here.

The refresh handler needs care. Today it gates on RegionHelper.hasInternet(activity) and then on e_2.d(activity), so the connectivity test effectively runs twice. I'll make the outer check RegionHelper.isContextValid(activity) and leave the real network test to StorageUtils.isNetworkAvailable. That way each check does one job and the else branch still covers the offline case. I still need to look at what isContextValid checks in RegionHelper, so that a detached or finishing activity falls through quietly instead of showing a loading state.

The calls still named a(intent, null) are left alone for now. Their meaning is unclear, and renaming them belongs with the BaseFragment work, not this fragment. getActivity() in onCreate should be non-null because the fragment is attached by then. getResources() behaves like the old accessor, so the version label, error colour, mailto prefix and share MIME type should come out the same. The other fragments get the same treatment at the same time, along with any remaining imports still pointing at the old packages, or the build won't line up.

A test should check several behaviours. onResume logs the About screen view only when the network is reported available. Tapping rate while offline shows the no-internet message and doesn't start an intent. Share and feedback each record their own event, not a screen view. Refresh with a valid context and network calls showLoading and loadAbout. The version label should also read the version prefix followed by the package's versionName.